The abstract random-number class exposes its bounded methods as nextInt2 and nextLong2. These names are awkward and don't match the usual random API. Callers and subclasses should be able to use nextInt(until) and nextLong(from, until) with the same bounds checks as today.

Right now RandomNumbers declares nextInt2(int until) and nextLong2(long from, long until). Each one checks its bounds first. nextInt2 requires until > 0, and nextLong2 requires until > from. If the check fails, each throws IllegalArgumentException with RandomKt.boundsErrorMessage. The "2" suffix is unclear and hides the conventional names, so I am renaming both methods to nextInt and nextLong. The bodies and the bounds checks stay exactly as they are. I am renaming rather than adding forwarding overloads, because keeping both names would leave two entry points with the same meaning.

Overriding code has to follow the rename. ThreadLocalRandomSource extends RandomBase and marks its nextInt2 and nextLong2 with @Override, so those become nextInt and nextLong. Since they are final, anything further down the hierarchy cannot override them anyway. I still need to check whether RandomBase relates to RandomNumbers, and I need to find any remaining callers or overrides of the old names. Any callers that are left, and any overrides marked @Override, will fail to compile. Tests should pin down three things: nextInt(0) throws, nextLong(5, 5) throws, and valid calls return values inside the half-open range.